The Venue model exposes two fields under misleading names. The value stored as "region" is actually the hall's contact person, and the value stored as "website" is actually its fax number. Callers already treat them that way: the hall DAO writes them into the "contactpersoon" and "fax" columns, and the info screen shows the "website" in the fax row. This confuses anyone reading or extending the code and invites bugs, such as someone turning the "website" into a link. The model's fields, constructor parameters, Javadoc and accessors should say what the data really is, and all callers should follow.

Today Venue holds a `region` and a `website` string next to `city` and `phone`. Both constructors accept them in that position. The full constructor strips backslashes from each one when it is non-null and leaves it null otherwise. `getRegion()` and `getWebsite()` return them, and the Javadoc describes them as the hall's region and its homepage. Nothing in the class interprets either value. They are passed through with only backslashes removed.

The callers show what these fields really carry. The DAO puts `getRegion()` under the "contactpersoon" key and `getWebsite()` under "fax". SporthalInfoFragment even carries a comment saying the website goes into the fax row. So the data is a contact person and a fax number, and only the names are wrong. This is a naming problem, not a data problem, and the fix is to rename the fields to `contactPerson` and `fax` everywhere.

One option is to keep the old getters as deprecated aliases or to add new accessors beside them. The codebase is small and the callers are internal, so I would rather rename outright and update every call site. Otherwise two names for the same value would remain. The parameter order stays the same in both constructors, so positional call sites keep compiling and pass the same values. Only the names change. Callers that construct Venue still need a look to confirm they really pass the contact person and fax in those slots, probably from the same "contactpersoon" and "fax" columns.

Behaviour has to stay identical. The backslash stripping and the null handling move over to the renamed fields unchanged, and the team and match list handling is untouched. In the fragment, the fax row is still hidden when the value is null or empty, and otherwise it is filled with the value. Only the accessor name and the comment change. The DAO keeps its column keys, including the odd "huisnummmer" spelling, because that key has to match the schema. I also need to search for other uses of `getRegion` and `getWebsite`, for example in parsers or adapters, and rename those too. Any string resources or layouts that label these values are worth checking as well.

A test should build a Venue with backslashes in the contact person and fax. It should then check that `getContactPerson()` and `getFax()` return the cleaned strings, and that null arguments stay null. A round-trip through HallDao would confirm that "contactpersoon" and "fax" still receive the same values as before. A fragment check would confirm the fax row is hidden for an empty fax.